The episode list on the story info screen still calls the old names for resource lookup, for the episode's image field and for the bitmap loader. The rest of the app has moved to the renamed helper and model APIs, so this screen is now out of step with them. It should resolve its list and row image views, and show each episode's outline image, through the current names, behaving as before.

StoryInfoActivity finds its ListView and each row's iv_story ImageView through resourceHelper.getResourceId by name. In the adapter it checks Episode.getImagePath for blankness and passes that value to ImageLoader.loadImage with the adapter's contentPath. The sibling list screens (startup guide, story character, FAQ, buy story, character info) are moving to resourceHelper.getIdentifier and per-model key-name getters such as getButtonImageKeyName and getStoryInfoKeyName, and they already use ImageLoader.loadBitmap. The episode model's equivalent is probably getOutlineKeyName. Those older names are probably going away, so this file has to follow the same scheme.

I am keeping this to a rename only. The blank check, the null check on the loaded bitmap, and the clear-before-set handling for recycled rows stay as they are. A recycled row whose key is blank or whose load fails still shows its old image, and I am not changing that here. A test should check that an episode with a non-blank outline key gets its bitmap loaded from contentPath and shown in iv_story. It should also check that the view lookups by name still resolve.